When the service provider detail response fails to decode or parse, including when its status comes back null, the detail screen crashes. That comes from an unchecked exception thrown out of the subscriber callback. It should behave like any other failed load instead. Refreshing stops, the toolbar and root layout show, the progress bar hides, and the "no data" view appears in place of the list. A malformed server reply should never take the app down.

In the detail-callback branch of `ServiceProviderSubscriberRunnable.run()`, the response is decrypted with `GzipUtils.decrypt`, parsed with Gson into `ServiceProviderDetailsResponse`, and then checked for status. Any exception in that block, whether from the decrypt, the parse, or a null status, is wrapped in a `RuntimeException` and rethrown. The comment above the block says this on purpose. The rethrow escapes a `Runnable` on the UI side, so the activity crashes. Also, if the failure happens before `pullToRefresh.setRefreshing(false)`, the spinner would never stop anyway.

I'd rather handle the failure right in the catch than rethrow it and count on some outer handler. The code already has a no-data path for an unsuccessful status, so the catch should bring the UI to the same end state. It logs the exception with `Log.d`, stops refreshing, shows `relLayToolBar` and `linRoot`, hides `psBar` and `recyclerServiceProvider`, shows `linLayNoData`, and returns. Setting the refresh flag again is needed because the exception may fire before the first call to it. I won't set the no-data label text here, even though the normal no-data path sets it from `preferenceManager.getJSONKeyStringObject("no_data")`. The comment above the try has to change to match the new behavior. A test should feed in an undecodable string and a payload with a null status. It should check that nothing is thrown, that refreshing is off, and that the no-data layout is visible while the recycler is gone.